On the current location screen, picking a new state keeps the city and area chosen before. Picking a new city keeps the old area. The saved location can then pair a city or area with a parent it doesn't belong to. Changing a parent should clear the stale child selections.

Right now, when the user picks a state from the suggestions, the item-click handler sets the text and `selectedStateId`. It then fetches city suggestions for that state. It never touches `selectedCityId` or `selectedAreaId`, so ids from an earlier choice survive. The city handler works the same way and leaves `selectedAreaId` alone. This lets a user switch from state A to state B and still submit a city id from state A, because nothing in the state handler resets `selectedCityId`.

The fix is to null the child ids at the point where the parent is chosen: city and area on a state pick, area on a city pick. I'm doing it there and not checking consistency at submit time, since the dependency order is already set by these handlers. I also need to look at whether the visible city and area text fields should be cleared, and whether any validation on submit handles null ids properly. A test should pick state, city and area, then pick a different state, and check that the city and area ids are null.